Resources now live in one app-level resource class, `com.zalbemex.boom.R`. The FAQ feedback fragment still uses the old per-module `R` classes: the feedback module's `R`, plus `com.zalbemex.ping.core.R` for the storage-permission dialog text and the "unable to get permission" toast. These references need to resolve against the consolidated class so the fragment builds and keeps showing the same icon, dialog and toast.

In `FaqFeedbackFragment`, the plain `R` comes from the import `com.zalbemex.ping.feedback.R`. It is used for `R.raw.toast_icon_error` in `onPermissionRequestCanceled` and probably for layouts and ids elsewhere in the file. Two spots bypass that import with fully qualified `com.zalbemex.ping.core.R.string` references. One is `permission_storage_dialog`, passed to `DialogHelper.showPermissionReminderIfActive` when the add-image click finds the write-storage permission missing. The other is `unable_get_permission_tips`, used in the cancel toast. Now that resources are merged into `com.zalbemex.boom.R`, these old module classes are the wrong source.

The smallest consistent fix is to repoint the import to `com.zalbemex.boom.R` and rewrite the two qualified core references to `com.zalbemex.boom.R`. That matches what I am doing in `MainSettingFragment`, `GameImageGalleryFragment`, `CopyLinkButton` and the others. The qualified names are now redundant with the import. I could shorten them to plain `R`, but keeping them qualified keeps the edit mechanical and the same across files.

I still need to confirm that every resource this file names exists under the merged class. That covers the raw toast icon, both strings, and anything else reached through plain `R`. A name clash during merging could quietly swap a value. After that, it is a compile check. A quick manual pass should confirm three things: tapping add-image without permission shows the storage dialog, and granting it triggers `checkAndRequestPermissions`. Cancelling the permission request shows the error-icon toast with the expected text.